The message screen's emoji paging code, and the websocket login message building, contain redundant casts and needless toString calls. These clutter the code and trigger lint warnings. They should be tidied so the code reads plainly, with no change in behavior.

In MessageActivity the emoji setup splits emojiLst into an Object array of pages and then casts each element to String[] twice in a row. The inner cast adds nothing, so one cast is enough. Further down, subList is a List<String>, so calling toString() on each element only returns the same string and adds a wasted call per item. In WebsocketManagement, Gson's toJson already returns a String, so its trailing toString() is also redundant.

I am keeping the single String[] cast on df[i] because df is typed as Object[], so the cast is still needed. Changing splitAry's return type would be a wider change than this cleanup calls for. One edge case: a null element in subList would have thrown on toString() before and is now simply copied as null. The lists are probably never null-filled, but that is worth a quick look. No test is really needed beyond checking that the emoji pages still render and that login still sends the same JSON.